The request subscription manager refers to the RxJava subscription type by a meaningless one-letter name, `rx.j`, in its import, its casts when cancelling tasks, and its `register` signature. This is unreadable, and it probably fails to compile against the normal RxJava library, where the type is `rx.Subscription`. The manager should use the real RxJava type so it builds and reads clearly.

Today the manager keeps each request as a HashMap holding "sub", "tag" and "uuid". The two cancel paths look up entries by uuid alone or by tag plus uuid, cast "sub" to `j`, and call `isUnsubscribed()` and then `unsubscribe()`. `register(j sub, ApiSubscriber)` stores the subscription in the map. The type `j` comes from `rx.j`, an unclear name that probably does not exist in the published RxJava API. The fix is to use `rx.Subscription` in the import, both casts and the `register` parameter. The cancel logic, the logging and the map layout stay exactly as they are. I am only changing the type, not reworking storage into a typed class. That would be cleaner but is a larger change than this naming problem needs.

Because `register` is public, every caller that passes a subscription has to hand over an `rx.Subscription`. Those call sites, and any other file importing `rx.j`, still need a look, and they are probably being updated alongside this one. There is a known edge case: a null uuid or tag throws on `toString()`, as the existing comment says. I am not touching that here. A test should register a real RxJava subscription, cancel it by uuid and by tag plus uuid, and assert that it ends up unsubscribed.